Restoring a backup writes the saved LTM player position-and-rating data through an old single-map setter, but the LTM helper now keeps those ratings per level slot. As a result, restored ratings may not land in the slot for the player's current level. Restore should place them in the current level's slot and persist that slot's data.

During restore, the code reads b["ltmPlayersPositionAndRating"], turns each value into an Int, freezes the map and hands it to AppServices.ltmHelper.setPlayersPositionAndRating. It then saves getPlayersPositionAndRating() under StorageKey.ltmPlayersPositionAndRating. The helper now appears to key ratings by level through positionRatingsBySlot and to expose currentPositionRatings() for the active slot. The old setter/getter pair therefore has no clear meaning for which slot it targets. I will assign the parsed map to positionRatingsBySlot[AppState.level] and persist currentPositionRatings(). That assumes currentPositionRatings reads the AppState.level slot, and I still need to confirm that, along with whether AppState.level is already restored before this point in the block.

The fallback to an empty HashMap when the field is missing or the wrong type stays the same. So do the Int conversion and the later ltmHelper.refresh() call. A backup only carries one map, so other slots are left as they were. A test should restore a backup holding a known ratings map and check two things: the entry for the current level equals that map, and the persisted preference matches it.